The user profile presenter has fallen out of step with the shared topic and gate APIs it depends on. Those APIs were renamed around it: the topic action helper factory, the row controller's setter for built item attributes, the footprint request's response type, the Kotlin companion accessor on Gate, and the accessor that returns a view's bound object. The presenter still uses the old names, so the module no longer builds. It should be brought in line so the profile's topic list, topic loading, group chat entry and topic removal work exactly as before.

Right now UserProfilePresenter builds each topic row in createTopicItem. It makes a TopicRowController with a helper from TopicActionHelper.of, hands it the trimmed item via setItem, and binds a TopicHolder. Both loadTopics and the paging path implement onResult against GetUserTopicsFootprintRequest.Response2. The group chat path reaches Gate through a lowercase companion field. The topic-removal loop reads each row's TopicPresenter through getPresenter. Sibling code such as AnswerView, GroupPreviewActivityPresenterImpl and FootprintTopicViewImpl is moving to fromActivity, setAttributes, Gate.Companion.forGroup with two arguments, and getModel. The old references here will not resolve, and the onResult overrides will not match the callback's signature.

I only want to fix the call sites and not add compatibility aliases. The neighbouring files are all moving to the new names. Keeping old spellings alive would leave two ways to do the same thing. So the helper becomes fromActivity, the attributes go through setAttributes, the two anonymous RequestParams take Response, Gate is reached through Companion, and the removal loop casts the result of view.getModel() to TopicPresenter. The local is still called presenter even though it comes from getModel, which reads oddly. I'll leave the naming alone. The matching rule stays as it is: rows match by topic ID, the last match wins, and its presenter is destroyed before removal. The null view guard in the paging callback and the branch on params.groupId also stay untouched.

Some things still need a check. I need to confirm getModel on BaseView returns the TopicPresenter for these rows, so the cast holds. I also need to confirm Response still exposes getTopics. A test should first show the project compiles. Then it should cover four behaviours: the profile's first topic load and paging both apply topics, a row shows trimmed content, opening a chat with a group id still goes through the gate, and removing a topic by ID drops the right row.